Loading indicators around network requests are paired inconsistently. Callers start the spinner with showLoading2() and end it with checkAndRequest(), which reads as a permission check rather than a spinner dismissal. Every show should be matched by a plainly named hide, so the spinner reliably appears and goes away.

In JsItemDialog, loading the order detail calls showLoading2() on the BaseActivity before sendOrderDetail. On both success and error it calls checkAndRequest() to end the wait. The same pairing appears in BaseFragment, SystemFragment, the adapters and the other dialogs. The method name checkAndRequest suggests a permission or request check, not hiding a spinner. So either the spinner is being dismissed by something unexpected, or the intent is hidden. showLoading2 also sits beside a plain showLoading, which is confusing. I'll switch to the showLoading()/cancelLoading() pair everywhere. Fixing only this dialog would leave the codebase split, so every caller moves together.

The structure stays the same. I still dismiss in both onSuccess and onError, and still after showOrderDetail() runs on success, so a null detailBean also clears the spinner. I still need to check that BaseActivity's cancelLoading is safe to call when no dialog is showing. A test should confirm that the spinner hides on both the success and error paths.